Saved EMI schedules do not reliably reach the emi_details table and come back after the app is reopened, and the saved-loans list cannot be observed for updates. Saving two loans, then saving one again, should leave exactly two stored rows that survive reopening.

Today EmiDetailsDao declares getAllEmiDetails and getEmiDetailsByCriteria as returning a0_2, a type whose meaning is unclear. EmiViewModel keeps that value as allEmiDetails and hands it to its PurchaseHandler. A Room-backed implementation of this interface needs reads that Room can refresh whenever emi_details changes, which means LiveData. So I am switching both query methods to androidx.lifecycle.LiveData and leaving insert and update as they are.

I am changing the interface itself rather than adapting the result inside each caller. The implementation, the view model and the new test all depend on this contract, and the test observes getAllEmiDetails directly with observeForever. The return type stays raw LiveData because the interface was untyped before, so callers such as the test assign it to LiveData<List<EmiDetails>> unchecked.

EmiViewModel also needs to move to AndroidViewModel and the LiveData import. The test should save two loans through DetailEMIActivity's save icon and then save one of them again. After reopening the database it should find exactly two rows, and their dates in id order should come back as expected.